The time-picker options dialog content takes its picker state and its cancel and save callbacks under misleading parameter names (scope, viewModel, navController). Anyone reading or calling it has to trace call sites to learn what each argument is. The parameters should carry names that say what they are, with no change in behaviour.

OptionsColumnContent takes a TimePickerState named scope, a () -> Unit named viewModel and an (Int, Int, Boolean) -> Unit named navController. In practice scope is the state the TimePicker writes into. viewModel is the Cancel button's onClick. navController is the save callback, which ReminderSaveAction receives along with the state when OK is clicked. None of those names matches the role, so the code reads as if a view model and a nav controller were being passed. I am renaming them to timeState, onCancel and onSave. That follows Compose callback conventions and describes the types.

Order and types stay the same, so positional callers keep working. The wrapper OptionsCardContent has the same problem (row, event, index) and passes the three through positionally, so I am renaming its parameters the same way. Named-argument callers elsewhere would break; those probably need a look. Behaviour does not change. A test only needs to confirm that Cancel invokes onCancel without reading the picker, and that OK passes the picker's current hour and minute to onSave.